In EventCenter, the static AtomicReference that holds the log/message callback is named `msg`. That name tells a reader nothing about what the field holds. The same is true of several vague parameter names across the SDK. The field name should say plainly that it holds the callback that receives log output. Public behaviour and method signatures must not change, so callers of setMsgCallback/getMsgCallback are unaffected.

Today EventCenter keeps a private static final AtomicReference<ICallback<String>> called `msg`. setMsgCallback stores into it and getMsgCallback reads it. clearMsgCallback sets it to null through a redundant `(ICallback<String>)` cast. Both log paths also read it: each writes to Logcat with Log.e, and if a callback is present it forwards the text prefixed with "xs: ". The field is private, so I can rename it to `logCallback` without touching any caller. I keep the public method names setMsgCallback, getMsgCallback and clearMsgCallback as they are, since outside code calls them by name. While editing clearMsgCallback I drop the cast: `set(null)` already matches the field's generic type.

The local variable `msgCallback` inside the log methods and the parameter of setMsgCallback can keep their names. They describe what they are well enough. This belongs to a wider cleanup of vague names elsewhere in the SDK, such as action2, parse and hexString, but those renames are independent of this one.

No behaviour changes here. The existing tests, or a simple check, should confirm three things. First, setting a callback and then logging delivers the message with the "xs: " prefix. Second, getMsgCallback returns the instance that was set. Third, after clearMsgCallback, logging reaches only Logcat and getMsgCallback returns null.